The privacy-notice view does not clean up or restore its hooks properly. After it is detached from the window and attached again, it no longer receives updates from the PriviNix manager, because the listener is only registered once when the views are set up. Its lifecycle observer also stays registered on the owner after the view leaves the window. When `observeLifecycle` is called with a different owner, the old observer is never removed from the earlier owner. The view should follow the window attach and detach cycle, and switching owners should leave no stale observers or callbacks behind.

Today `initViews` registers the view with `PriviNixManager` once, and `onDetachedFromWindow` removes it. Nothing registers it again, so a view that is detached and reattached (in a RecyclerView, a ViewPager, or a fragment view that is reused) silently stops getting manager callbacks. The lifecycle observer has two problems. It is never touched on detach, so a detached view keeps reacting to lifecycle events and the owner keeps it alive. `observeLifecycle` also calls `removeObserver` on the owner it has just been given, not on the owner the old observer was actually added to. With two different owners, the first one keeps the old observer forever.

I'll remember the owner that `observeLifecycle` used in a field. That lets me remove the observer from the correct owner when a new one is passed in. It also lets `onAttachedToWindow` and `onDetachedFromWindow` add and remove the observer symmetrically. `onAttachedToWindow` will register the manager listener again. I keep the registration in `initViews` instead of moving all of it into attach, because `initViews` probably runs before the first attach and keeping it changes less. The cost is that the listener is added twice on the first attach, and `observeLifecycle` followed by attach adds the observer twice. I need to confirm that `PriviNixManager.addListener` skips a listener it already holds. I believe `LifecycleRegistry.addObserver` ignores an observer already present, but the manager side needs a look. If the manager does not deduplicate, it needs a contains check. The comment in `initViews` should also stop claiming that every call adds another registration.

Tests should pin down several cases. A detach followed by a reattach still delivers manager progress. After detach, the owner no longer dispatches events to the view. Calling `observeLifecycle` with owner A and then owner B leaves A with no observer from this view. Repeated attach cycles never produce duplicate callbacks.